The QR-ready state's constructor parameters have been renamed. `orderId` is now `qrContent`, `qrCodeBitmap` is now `qrBitmap`, `preOrder` is now `orderResponse`, and `paymentSystemsInfo` is now `systemsInfo`. The QR bitmap mapper still builds `QrCodeReadyState` with the old names, so it no longer compiles. It needs to construct the state correctly again so the QR payment screen keeps working.

The mapper has two branches. In the `0` branch it casts `p1` to `Bitmap` and passes that bitmap. In every other case it passes a null bitmap. Both branches build `QrCodeReadyState` with named arguments. Those names now have to match the renamed parameters. The same kind of renaming is happening at other call sites: `PaymentFeeRequest` now takes `orderResponse` and `paymentMethod`, and `ResponseData` now takes `totalAmount`. So this is a compile fix, not a behaviour change.

I keep named arguments instead of switching to positional ones, so a later reorder of the constructor can't silently swap values. The values themselves stay the same: `orderId` goes into `qrContent`, `preOrder` into `orderResponse`, and the bitmap or null into `qrBitmap`. The local names could be renamed as well, but that isn't needed. I still need to check other places that read these state properties, such as the QR screen's rendering, since they probably use the old property names too. A test should confirm that both branches give a state with the right content and response, with a bitmap only in the `0` case.